The market-task test stops at checking that a pending task opens with its five photo sections and a disabled submit button. The real job is to photograph each section, upload the photos and submit the task, and none of that is covered. The old test comment says this can't run because the Tencent location SDK fails to load and the camera has no image engine. That gap needs closing: walk a pending task through one photo per section, each uploaded, then a confirmed submit that sends the uploaded photo URLs and the task code, and check that the screen closes.

Today the test logs in as owner01, opens 营销执行, goes to a pending task's detail and asserts five things: nothing is fetched from markerExecute/queryByTaskCode, the screen shows 待执行, the submit button is visible but disabled, and each of the five sections shows 拍照上传. The comment blames the first tap, which reaches the Tencent location SDK, and PictureSelector, which lacks an image engine. What I want to cover is the path after that: locate the store for the watermark, open the camera, hand back a photo, upload it, repeat for every section, then submit.

The first tap waits for a location fix and the watermark prints its address. So I need to control both the fix and the reverse geocoding. Robolectric's LocationManager shadow can simulate a location, so I'll feed a GPS fix myself after the first tap. For the address I'll write a small Geocoder shadow. It reports isPresent as true and returns a list of addresses the test sets, here a single Chinese street address. That keeps the address under the test's control and avoids any network lookup. Since the test now runs this path, the location step probably no longer hits the VerifyError the old comment describes. I still need to confirm that in the app code. The permissions for camera, storage and location go to the application up front so no prompt gets in the way. I'll also switch on native graphics mode, because the watermark and the test's own JPEG need real bitmap drawing and compression.

I won't drive PictureSelector's UI. I'll pick the next started activity-for-result and check that it targets PictureSelectorCameraEmptyActivity with PictureConfig.CHOOSE_REQUEST. The task allows five photos a section, so PictureSelectionConfig's maxSelectNum should be 5. Then I answer with receiveResult, building the result through PictureSelector.putIntentResult from a LocalMedia. That is the same shape the library returns, so the app's result parsing runs for real. The LocalMedia points at a JPEG the test writes into the cache directory. It is marked compressed, with the compress path set to the same file.

For the first section, the check that matters is that no camera starts before the fix arrives. So I assert the next started activity-for-result is null, then simulate the fix, then expect the camera. Uploading runs off the main thread, so I poll up to ten seconds for a look_picture_ll view in that section. I assert exactly one shows, and that the common/uploadFile body carries that section's file name. That proves each photo really went up and not just the first one.

After all five sections, submit must be enabled. Tapping it and confirming the dialog should post markerExecute/submit. The body should hold storeAtmosphere, mainChannel, shelvesDiamond, shelvesOutfield and excellentHeap, each as a JSON array with the uploaded URL, plus taskCode MT20261202. The toast should read 提交成功！ and the activity should be finishing. The fake server probably already answers uploadFile with the same shelf URL for every upload; I should check that before relying on the single expected URL.

I'll rename the test to match what it covers, take a screenshot of the filled screen, and drop the VISIBLE assertion on submit, since the enabled checks cover it. No production code has to change.